Adding an item to favorites from the shop detail page is broken. The page view was rebuilt and the item detail response was restructured, but the runnable that updates the page after a favorite is added still points at the old owner field and the old detail section. Those names no longer match the current page view and response model. The favorite-add flow should work against the current model with the same visible behaviour as before. That means the favorited icon and state, the new entry at the top of the list, at most six entries, and the "more" link shown according to the total.

Right now `FavoriteAddRunnable.run()` reaches the page through `holder.owner.view` and reads the detail through `getDetail(...).info`. The rebuilt `WeShopDetailPageView` keeps its data in an `ItemDetailResponse` whose product section is `item`. It uses `detail.item.title` and `detail.item.pictures`, and the sibling callers are moving to `item.priceInfo` and `user.contactAction`. So `info` is stale here. The owner that posts this runnable probably now holds the page under `page` instead of `view`. I still need to check the owner class to confirm that field exists with that type.

The fix is to point every access at `holder.owner.page` and `.item`, and keep the logic exactly as it is. The runnable makes the empty view and the list view visible, hides the favorite progress, and sets the icon resource 2130837691. It marks `favorited` true and inserts `item.entry` at index 0. It shows the more view when `total > 6` and hides it otherwise. If the list then holds more than 6 entries, it removes the last one. Finally it builds a new `CommentAdapter` over the items and sets it on the list view. I could add an `info`/`view` alias on the model or owner so this class compiles untouched. But that would leave two names for the same data, and the other callers are already moving to the new names. A clean rename is simpler to follow.

The same rename has to be applied in `ListItemRemover`, which does the reverse update on the same fields. Other callers are also moving to the new accessors: `NetworkCheckedClickListener` now uses `getActivity`, and `QuantityListener` now uses `getTotalPriceText` and `getCountPicker`. I still need to look at any remaining users of `getDetail(...).info` or `owner.view` elsewhere in the project, including the static accessors `getEmptyView`, `getListView`, `getMoreView`, `getFavoriteIcon`, `hideFavoriteProgress`, `setItemAdapter` and `getItemAdapter`. They must all still exist on the new page view with the signatures used here.

A test should set up a detail with a known item list and total, then run the runnable and check the result. The `favorited` flag should be true, the new entry should be first, and with six existing entries the list should end at six with the previous last entry dropped. The more view should be visible exactly when `total` exceeds 6, and the list view should hold a fresh adapter over the updated list. An edge case worth covering is an empty starting list, where the entry becomes the only item and both the list and the empty view are set visible.